Two test classes each fake the device's GPS position under Robolectric with their own copy of the same setup. LocationTest keeps it as a private helper, and PushAndWidgetTest inlines it with hard-coded coordinates and only the fine permission. Any fix or change to how tests place the device has to be made twice. Tests should set the device location through one shared step.

LocationTest has a private setDeviceLocation. It grants fine and coarse location permissions on the shadowed Application, enables the GPS provider on the shadow LocationManager, and simulates a GPS Location with the given lat and lon, 10f accuracy and the current time. PushAndWidgetTest repeats the same sequence inline for 55.75, 37.62, but grants only ACCESS_FINE_LOCATION. The two copies have already drifted apart. I'll move the helper into the shared test-steps file as a top-level function next to UiSteps. It only needs ApplicationProvider, so it doesn't belong inside the rule class. Both tests can then call it without going through that class.

The shared file needs imports for Location, LocationManager and shadowOf. The two test classes can then drop the imports they no longer use. PushAndWidgetTest will now also get the coarse permission, which is harmless but is a small change in what it sets up. I should probably check that it still imports shadowOf for its other uses. The existing location and widget-share tests already cover the behaviour. They should still see the faked position reach bob.friendsLocations().